The map screen rotates its drawn map to match the keyboard orientation setting, but the code that does this is hard to follow. The rotation transforms are stored as bare numbers (0, 5, 3, 6), and the setting that picks one is held under a name suggesting an animation frame rather than an orientation. The same goes for the bare 0 passed when building the scaled tile image. I want these written so a reader can see at a glance which rotation each orientation means. Rotation, buffer sizing and arrow-key mapping must behave exactly as they do now.

MapCanvas keeps an int array frameOffsets holding 0, 5, 3 and 6, and an int frameIndex that is set from optionSelected[0] when options are applied. In paint, frameOffsets[frameIndex] is passed as the transform argument to Graphics.drawRegion when blitting mapImage. The same index drives createBuffer, where an odd value swaps the buffer's width and height, and the key mapping, where keyActions[mod + frameIndex] shifts the arrow directions. The comment above the array already says these are drawRegion transforms by keyboard orientation, so the numbers are known to be transforms, just not which ones.

The problem is readability, not behaviour. The numbers are the MIDP transform codes: 0 is Sprite.TRANS_NONE, 5 is TRANS_ROT90, 3 is TRANS_ROT180 and 6 is TRANS_ROT270. Written raw, nobody can tell that entry 1 is a quarter turn or that the sequence goes up by 90 degrees per step. The name frameIndex hides that it is an orientation, and that its parity is what decides the buffer's aspect. The final Image.createImage call in the scaling routine passes a bare 0 as its transform too.

I'll import javax.microedition.lcdui.game.Sprite and build the array from the named constants, in the same order as the old numbers so each index maps to the identical integer. I'll rename the array to transforms and the field to orientation, and update the comment on keyActions that talks about shifting. I'll also rename the createBuffer parameter. It shadows the field, as the old parameter did, and the call site passes the field in. Renaming both keeps them consistent, and I can leave the signature as it is. A lookup table still beats computing the transform from the index, because the MIDP codes are not arithmetic in rotation order. I'll also replace the 0 in the scaling routine's createImage with Sprite.TRANS_NONE.

Bringing in the game package adds no new platform requirement in practice. drawRegion and the transform-taking createImage are already MIDP 2.0 APIs, and Sprite belongs to the same profile. The constants are compile-time static finals, so they inline to the same values. What matters is the order: it must stay none, 90, 180, 270, because keyActions is laid out as LEFT, DOWN, RIGHT, UP repeated, and the index is added to mod. If the rotation order and the key order drift apart, the arrows would no longer match the rotated picture.

On bounds, orientation comes straight from optionSelected[0]. The transforms array has four entries and keyActions has seven. With mod kept below 4 by the check in the key mapping, the highest index is 3 plus orientation, so orientation must stay in 0 to 3. That holds as long as the option offers four choices, which I should confirm where the option list is built. Nothing in the rename changes this, and I'm adding no new bounds checks so that behaviour stays identical. Before finishing, I should search the project for any remaining frameIndex or frameOffsets references.

A test should pin down, for each of the four orientation values, that the transform passed to drawRegion equals the integer used before: 0, 5, 3 and 6. It should check that createBuffer gives a viewWidth by viewHeight buffer for even orientations and a swapped one for odd orientations. It should check that each arrow key maps to the same game action as before in every orientation. It should also confirm that the scaled tile image still comes back unrotated.